Paging in the comment list misbehaves. Tapping "load more" quickly can start several next-page loads at once. A failed page load leaves the page counter advanced, so the next attempt skips a page, and the list's loading state is never reset. Comments from a new page are added to the list off the UI thread. Paging should be reliable, and the list should only change where the adapter expects it.

The load-more click handler checks `isProcessing` but only sets `isLoadNextPage` and increments `page` before starting `CommentListPageTask`. The flag is not raised until later, if at all, so a second tap in that window starts a second load. I'll set `isProcessing = true` right in the click handler, before the thread starts. In the task's error branch, the code posts the error text and clears `isProcessing`, but `page` stays advanced. I'll roll `page` back by one so a retry asks for the same page. I'll also send message 14, which probably restores the footer or loading UI the normal completion path uses; I still need to confirm what the handler does for 14.

The worker thread currently calls `commentList.add` directly, but `commentList` backs the adapter, so it must only change on the main thread. I'll collect the new items, from `firstMatch` to `nextPageListSize`, into a local vector and post a single `addAll` through `handler`, keeping the null check inside the Runnable. The scroll code spawns a thread just to run `recycleImage` and `sendMessage(16)`. That touches views and bitmaps the adapter is using, so I'll call both inline instead. A test should check that double taps give one request, that an error leaves `page` unchanged, and that list updates happen on the main thread.